The fire spider and the fire bow act one block off whenever the entity stands at a negative X or Z coordinate. A fire spider dying at x = -10.7, z = -3.5 sets the fire at block (-10, 64, -3) rather than the block it stood in, (-11, 64, -4). Its lava particles also drift toward the origin, and the bow's shoot sound plays off-centre. Effects should land in the block the entity actually occupies on both sides of zero. Tests should cover negative positions.

Right now the fire spider's death handler (func_70645_a) and its per-tick update (func_70636_d) turn the entity's doubles into block coordinates with a plain (int) cast. The fire bow does the same when it picks where to play the arrow sound. A Java int cast truncates toward zero, so it matches the block index only for positive values. At -10.7 it gives -10, but the entity is really in block -11. For the spider that puts the fire in the wrong block. For the bow the sound is placed at x+0.5/z+0.5 of the wrong block, so a player at -3.5 hears it a full block away.

The fix is to floor X and Z with Math.floor before casting, in all three places. I'm leaving Y as a plain cast. It is normally positive, and changing it would go beyond what the tests pin down.

For tests, the death test moves to x = -10.7, z = -3.5 and expects fire at (-11, 64, -4) with a single fire-soul item dropped. The particle test puts the spider at (-3.5, -0.5) and checks that both lava particles fall within [-4, -3) on X and [-1, 0) on Z. That relies on the test World recording particle positions. The bow test sets the player to the same spot and asserts the sound is at exactly -3.5 and -0.5, which needs recorded sound positions. Separately, the spider needs func_184647_J to return null. Otherwise a spider loot table would replace the fire-soul drop and the one-item assertion would fail.